The main menu screen no longer builds. The layout helpers, the button class, the intro popup, the game-services wrapper and the screen lifecycle have all been renamed across the project, and the sibling menu, win and lose screens are being brought into line, but this menu still calls the old names everywhere. It also relies on a project-local touch adapter instead of the standard libGDX input adapter the other screens now use. I want this screen to compile against the current APIs and behave exactly as before: same sizes, same press feedback, same navigation on each button.

Today MenuState5 sizes its decoration, icon circles and play button with Layout.scaleWidth and Layout.scaleHeight, each wrapped in Layout.roundValue. It maps touches through the same two scale helpers and installs a TouchAdapter. Every element is driven through hitTest, startPress, endPress and reset. A click calls releaseResources before switching state, and the class overrides onPause. None of these names match the current API any more. The other screens I am updating, MenuScreen3, LevelWinState and LevelLoseScreen, already use scaleX/scaleY, contains/press, libGDX's InputAdapter and the new font loader, so this file is probably left over from the rename rather than deliberately different.

The fix is a mechanical mapping. Horizontal scaling becomes Layout.scaleX and vertical scaling becomes Layout.scaleY. The rounding step that wrapped each size now goes through Layout.scaleHeight, which is what MenuScreen3 does for its 80 and 180 icons. I could add a compatibility shim on Layout and the button class that keeps the old names alive. That would leave two vocabularies in the codebase and hide which screens were never migrated, so I would rather follow the same renames the sibling screens follow. On the button side, hitTest becomes contains, startPress becomes press, endPress becomes release, and reset becomes animate, including the calendar and gift lock pulse and the game-mode button reset after drawing. Elsewhere, hud.prepare becomes hud.checkInput, services reportProgress becomes logEvent, and show becomes showLeaderboard. The helper invoked on each click is now playClickSound, and the lifecycle override becomes onDispose. The touch adapter switches to com.badlogic.gdx.InputAdapter, which needs its import.

I have to keep the argument order of each scale call exactly as it is. The touch handler deliberately stores the flipped, scaled y in a local called screenX and the scaled x in screenY, then passes them to contains as (0, screenY, screenX). That swap of names is confusing, but the values reaching the hit test must not change, so I only rename the calls and leave the variables alone. The same applies to pressDuration: it is a static computed at class load from the vertical scale of 5. It still depends on Layout having its factors set before MenuState5 is first touched, and the comment above it still holds.

Several comments now describe the old helper. They say resources are released before each transition, and that the info branch pushes the screen before releasing. The onDispose javadoc still talks about the app being paused. I should probably reword those in the same pass, or at least check that playClickSound and onDispose do what the surrounding text claims. I have not confirmed that from this file.

The renames have to line up with the classes that define them. That means Layout's scaleX, scaleY and scaleHeight, the button methods contains, press, release and animate, the popup's checkInput, the services methods logEvent and showLeaderboard, and whichever base class declares onDispose. Other menu and level screens not yet touched will need the same treatment. The per-achievement loop over five indices keeps its shape and only changes the service call.

For testing, the first bar is that the project compiles with no reference left to the old helper, button or adapter names. Beyond that, a test should pin down that circle, decoration and play-button sizes come out the same for a known scale factor. It should also check that a tap on each button's on-screen position marks it pressed and, on release, opens the right screen: LevelScreen3, EndlessScreen, DuelScreen, DailyChallengeScreen, DailyGiftScreen, GameModeScreen, SettingsScreen, the pushed StatsScreen, ShopScreen and BackgroundScreen. Finally, every element must be released after any touch-up, whether or not anything was clicked.